The database and backup code is confusing to work in. Two backup classes differ only in the capitalisation of "DAO" versus "Dao", so it is easy to reach for the wrong one, and the one used for the version 4 to 5 upgrade is really the old backup format. The timestamp helper is named after one city rather than the time zone it represents, and the id helper's name does not say what it is for. The database helper should also know its real on-disk directory from the Android context, not from an assumed location, so file operations during upgrades hit the right place.

DatabaseHelper's constructor calls super with version 4 and keeps the context, but it does not set databasePath. The version 4 to 5 transition in the upgrade path builds a BackupRestoreDAO on the open handle, runs updateCategoryImages, and later reopens the database with getReadableDatabase. It then makes a second DAO, because the first one holds the closed handle to the deleted file, and restores from Utility.loadLegacyBackupData(context). The aisle-order repair inserts one gk_aisle_order row per category for every shopping list that has none, and stamps when_updated with Utility.getNewYorkTimeMillis(). A separate BackupRestoreDao class also exists, so the two names differ only by case.

I am renaming the old class to LegacyBackupRestoreDAO, since it only handles the flat legacy list that the 4 to 5 migration restores. I prefer that to merging it into BackupRestoreDao: the two write different data and are used in different ways. The timestamp helper becomes Utility.getEasternTimeInMillis, and I only change the name at each call site here, not the value. These are compile-time renames, so every caller has to move together: ItemDao, BackupRestoreDao, and the legacy DAO itself, including Utility.randomNumber becoming randomId and the ItemDetail setters changing. I still need to check that nothing else calls the old names.

For databasePath I take context.getDatabasePath(databaseName).getParent() and append "/". getParent() returns the directory without a trailing separator, and code that builds a file name on top of databasePath probably expects one. I still need to check where databasePath was set before, if anywhere, so I don't leave two conflicting assignments. Tests should pin down three things. First, databasePath ends in a separator and is the directory that holds the database file. Second, the 4 to 5 upgrade still restores the legacy backup through the second DAO instance. Third, the aisle-order repair still writes a millisecond when_updated for each category and list pair.